In DeviceFragment, three permission-request handlers (requestBlePermissions, requestLocationPermissions, requestCameraPermission) take their second parameter as "which1". That name is unclear and doesn't match the standard DialogInterface click-listener naming. The parameters should read "which" so the handlers are consistent and easier to follow, with no change in behavior.

These three private methods all take a DialogInterface and an int. That shape matches a dialog click listener, so they are probably passed as method references for dialog buttons. The int is named "which1", and the trailing digit is unclear. It looks like a leftover from avoiding a clash with another "which" in scope, but inside these standalone methods there is nothing to clash with. In the visible bodies the parameter doesn't seem to be used. The bodies build permission arrays or call PermissionJumper, and nothing there reads it.

The least risky fix is a pure rename to "which", the conventional name for this listener argument. I'm not touching the signatures' types or order, so any method references stay valid. I still need to check that no local variable or field named "which" inside these bodies would now be shadowed or conflict. Only the method-local name changes, so behavior should be identical. Compiling cleanly is the main check, and no new test is needed.